The tool screens, starting with the refractometer Brix correction, cannot build against the shared tool fragment base. They expect that base to give them a panel that lists a tab's inputs, an optional description for the tab, and a reset. Right now the base class only knows how to open the measure chooser for an input. The Brix correction screen needs to show each input as an editable field, let inputs with an importable unit pull in a measured value, show the tab's description on request, and let the user clear every entry at once.

Right now BaseToolFragment only handles the import path for an input. It navigates to the project chooser with the input's measure type, or MeasureType.none, and passes the input's name. The Brix correction fragment is moving onto this base. It calls toolInputsPanel(tab, viewModel, showDialog) inside its lazy column and reads viewModel.valueCache for the Done check. So the base has to supply that panel as a LazyListScope extension, and the view model it works with has to expose a value cache keyed by input item.

I'll give every input item an OutlinedTextField that reads from and writes to valueCache[item], with an empty string standing in for a missing entry. The field's label comes from titleResId. Only inputs with an importableUnit get a trailing Import button, and that button calls the existing openMeasure, so the import flow stays in one place. The tab's inputItems have to be cast to List<ToolInput>, and that cast is unchecked. If a tab has no descriptionTextResId, the panel just stops after the fields. Otherwise it adds a button titled with the tab's title that sets showDialog, and an AlertDialog with an OK button that clears it again. The dialog state is owned by the caller, so it lasts only as long as whatever state the screen keeps.

I'm keeping the panel in the base class rather than writing it inside each fragment, so every tool shares the same rows. onReset just clears valueCache, which takes every field back to empty. The ResetButton composable moves into its own file in the same package so the tool screens can use it. The fragment also needs a viewModel property now, replacing getViewModel(). A test should check these things: typing into a field updates the cache, reset empties all fields, the Import button shows up only for importable inputs, and the description dialog opens and closes only when the tab has a description.